The door-giving code in TelDoor wraps single arguments in explicit one-element arrays when calling varargs methods like addItemFlags and addItem. This makes simple calls harder to read. Tidy it to the plain form with no change in behaviour, so the plugin stays easy to maintain.

Right now TelDoor builds the random-teleport door item and calls rdMeta.addItemFlags with a hand-built ItemFlag array holding only HIDE_ATTRIBUTES. It then calls p.getInventory().addItem with a hand-built ItemStack array holding only rd. Both methods take varargs, so passing the single value directly compiles to the same array and does the same thing. The wrappers only add noise.

I'll pass the values straight through and make no other change in TelDoor. The existing comment still holds: whatever addItem cannot fit is returned and ignored, so a player with a full inventory still gets no door. I'm leaving that as it is, because this is a cleanup only. The same kind of noise sits in the rtp branch of Main, where the isOp and instanceof Player checks have redundant parentheses, so I'll strip those alongside this. The order of the checks stays the same there. No new test is needed. At most, a check that the door item still carries HIDE_ATTRIBUTES and lands in a non-full inventory would confirm nothing moved.